The settings/XML node classes are written against a home-grown reader and writer (RecordReader, RecordWriter, RecordException) with vague names like withEntry, readFrom, setStatus and writeExtras. The rest of the SOAP code is moving to the standard XmlPull API, with kXML's parser driving the HTTP response. This node tree therefore has to be parsed from an XmlPullParser and written to an XmlSerializer. Its methods should also describe what they do: create an element, parse, count children, add a child, write children. Without this, the response tree cannot be built from the parser the connection now uses.

SettingsDelegate is really an XML node. It keeps parallel vectors, children and types, and its readFrom loop walks a RecordReader. On a start tag it asks withEntry for a new PersistentSettings and adds it as a START_TAG child, then lets that child read itself. It returns on an end tag or at end of document. For any other event with non-null text it records the text through setStatus, then advances. writeExtras writes element children through their writeTo and everything else as text. The reader methods eventType, elementNamespace, elementName, text and advance map one to one onto getEventType, getNamespace, getName, getText and next. writeText maps onto XmlSerializer.text. So the logic does not need to change, only the types and calls.

I could keep the reader/writer classes as thin adapters over XmlPull. But the connection now builds a KXmlParser directly, and ValueMarshaller, TypeRegistry and SoapMessage are switching to XmlPullParser and XmlSerializer. A wrapper would be one more layer for no benefit. I'll use the standard types directly and rename the methods to match ordinary DOM-ish vocabulary. The new names are createElement, parse, getChildCount, addChild, writeChildren and write. I'll also rename the fields used here: recordName and recordType become namespace and name. Note that withEntry stored the namespace in recordName and the name in recordType, so the new assignment has to keep that pairing.

PersistentSettings overrides createElement and parse, so its signatures must change in step. Its parse calls super.parse for the non-empty case. Anything else that calls size, setStatus or the write methods needs a look. The checked exception becomes XmlPullParserException, so the throws clauses change up the chain. A test should parse a small document with nested elements, text and an empty element through KXmlParser. It should then check the child count, the order, the element namespaces and names, and that writing to a serializer reproduces the same structure.